While scrubbing the seek bar, the deferred "draw the last requested frame" step can run too soon after a frame was just drawn successfully, and it runs the draw off the main thread. Scrubbing should throttle preview redraws and perform the final draw on the UI thread.

Right now the background thread in mSeekLastRequestDrawScreenThread loops, sleeping 10 ms at a time, only while less than 150 ms have passed since mLastFailDrawScreenTimeMs. After that it calls drawScreenByTime(mLastRequestDrawScreenTimeValue) directly on that worker thread. That has two problems. A successful draw a moment ago does not hold the retry back, so quick successes can cause back-to-back redraws. Also, drawScreenByTime probably touches views or player state that should only be used from the UI thread, and calling it here races with the main thread.

I'll widen the wait so it also holds while less than 150 ms have passed since mLastSuccessDrawScreenTimeMs. Then I'll post the final call through mHandler, and read mLastRequestDrawScreenTimeValue inside the posted runnable, so the -1 check uses the newest request when the runnable actually runs. I still need to check that mHandler is bound to the main looper. I also need to check that something updates mLastSuccessDrawScreenTimeMs. A test should confirm that no draw fires within 150 ms of either a success or a failure, and that the draw happens on the main thread.